In the search-result tab, loading cached items when paging can crash if the cache returns no list at all. Separately, a response that arrives after the user has switched to another channel or category still gets applied to the current view. Both should be handled quietly.

The cached-list callback passed to loadCachedList calls items.size() directly. If the cache lookup yields null rather than an empty list, this throws. A null result should behave like an empty one: treat the size as 0 and call showFooterEnd. I'm not adding a separate null branch, because the existing size == 0 path already does the right thing.

The stale-response guard compares the request's "id" param with channelId and its "type" param with category. It only discards the response when both differ, so a response whose id matches but whose category doesn't (or the reverse) slips through and renders into the wrong tab. The response is stale if either differs, so the condition needs to be an OR. It still resets isRequesting before returning. Tests should pin down three things: a null cache result shows the footer end without crashing, a mismatch on id alone is dropped, and a mismatch on type alone is dropped.